Realm is called through short, unclear method names such as k0, so nobody can tell what this course-category update writes or whether it upserts. These calls should read as the real Realm API, with unchanged behaviour, so the persistence code can be reviewed and maintained.

In CategoryUpdater, the home course category is built through domainRepository.toHomeCourseCategory. If none of homeScreenData's course categories matches it (the FilterPredicate check), the result of realm.k0 is appended to the list. Otherwise realm.k0 is called only for its side effect. The name k0 says nothing, yet the branch logic makes sense only if it upserts and returns the managed object. That is Realm's copyToRealmOrUpdate. It is not copyToRealm, which j0 probably stands for elsewhere and which would fail on an existing primary key in the else branch.

I am renaming only, with the same arguments, the same return use and the same branching. Most of the same k0, j0, h, f and u call sites in the other sync and transaction classes get the readable names in the same pass, but the f call on the UserOrganization query in OrganizationSyncTransaction keeps its short name. A test should check two cases. A new category is added once to homeScreenData. A category that already exists is updated in place and not duplicated.